The GraphQL variables adapters, this one for AppleWebSignupConfirmMutation included, depend on opaque, unclear names such as S6.l_2, W6.g_2 and writer.D0. These should point to the real Apollo runtime API so the adapters are readable and build against the published library.

AppleWebSignupConfirmMutation_VariablesAdapter implements b_2 and takes A_2, f_2 and g_2 from packages S6 and W6. Its toJson writes a single "code" field. It calls writer.D0 for the field name and l_2.a.toJson for the value. Nothing in those names says what they mean. From the usage they probably map to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapter. The other variables adapters share the same imports, so the fix has to reach all of them, not just this one.

I could rename every type reference in the file body. Instead I import the com.apollographql.apollo3.api types under the existing short aliases, which keeps the signatures the same and limits the edit to the imports and the two write calls. The name call replaces D0, and StringAdapter replaces l_2.a. The Lb.c3_2 import is unrelated and stays. A test should check that toJson still emits exactly {"code": value} for a string code.